In the overflow pager indicator, dots that have no size override from the indicator provider all pile up at the same start position instead of being laid out side by side. Each such dot should take a full slot of max size plus spacing. Separately, the styled attributes obtained on re-style should be released after use.

In the drawing loop, `previous` is the pen position for each indicator. It advances by `indicatorProvider.getSizeOverride(i) ?: 0`, so whenever the provider returns null the pen stays put. Every later dot without an override is drawn on top of the one before it. The comment even describes this as intended, but it is the bug. The sensible default is one full slot, `indicatorMaxSize + indicatorSpacing`, which is probably what the non-override layout is sized around. I also have to fix the comment so it matches. A non-null override keeps its current meaning as the whole advance. I'm not adding spacing on top of it, because that would shift providers that already account for spacing.

In the re-style path, the `TypedArray` from `obtainStyledAttributes` goes to `applyAttributes` and is never recycled. I'll recycle it right after applying and before `invalidate`. Tests should check that with a null-override provider, successive indicator starts differ by max size plus spacing, and that explicit overrides still advance by exactly the override.